Purchases currently don't unlock everything they promise. After buying the article unlock, the congratulations dialog says all articles are unlocked, but the article list still shows them locked. After buying premium, the Settings screen still offers "Remove Ads" as an active option instead of showing the user as premium. Each purchase should immediately unlock what its dialog announces, on every path where a purchase is recorded.

In `onPurchasesUpdated`, a premium purchase sets `ApiClient.isPremium` and writes only `premiumapp` to prefs. That happens in the dialog's click handler, right after it, and again in the purchase-query path near line 3354. `OnBoardingMainActivity` writes the same single key. An article purchase writes nothing at all: it only builds the congrats title and message. The readers probably look elsewhere. Settings likely decides the Remove Ads state from a `purchased` flag, and the article list likely checks an `articlePurchaseDate` string. Both need confirming.

I'd rather feed the existing readers than rewrite them. At every place that records premium, including onboarding, I'll write `purchased` alongside `premiumapp`. For articles, I'll store `articlePurchaseDate` from `purchase.getPurchaseTime()` as "yyyy-MM-dd HH:mm:ss" in the default locale. I still need to check that the list parses that exact format. The test helper's `purchaseTime` has to become a real current timestamp rather than 1, in case the reader compares dates. A test should buy `article_unlock` and then assert the first cached article row has no lock. It should then buy `premium_lifetime` and assert that Settings' `RemoveAds` is disabled and `RemoveAdsText` reads `premium_user`.